In several data-layer files, the deprecation annotation on the Rx-based methods is imported under the alias `e_2` and applied as `@e_2`. The name is unclear and hides the intent: a reader or reviewer cannot tell that getAll, getNoCache, pin and unpin are deprecated in favour of their suspend counterparts. The Rx methods should visibly read as deprecated, consistently across the calendar event, attendance, appearance and invitation data sources. Behaviour should not change.

Right now this Retrofit data source imports `java.lang.Deprecated as e_2` and marks the Rx variants getAll, getNoCache, pin and unpin with `@e_2`. The suspend variants carry no annotation. So the Rx methods are already flagged as deprecated, but the alias makes the code confusing to read. The same alias appears in the CalendarEventNetworkDataSource interface, CalendarEventApi, the disk data sources and AttendanceRepositoryImpl, so I'll fix it everywhere together. That keeps every file using one spelling and stops the alias from coming back through copy-paste.

The fix is to import `java.lang.Deprecated` under its own name and write `@Deprecated`. The explicit import still shadows Kotlin's `kotlin.Deprecated`, so the same Java annotation is applied and the Kotlin form's required message argument is not needed. I am deliberately not switching to `kotlin.Deprecated` with a message and ReplaceWith. That would be a semantic change that could add new warnings or break builds that treat warnings as errors, and it would be more than a rename. Because the annotation stays the same Java type, Retrofit processing of CalendarEventApi and the runtime annotation metadata stay identical. No behaviour test is needed; a successful compile is the real check. A project-wide search should also confirm that no `e_2` references remain in the files not covered here.